When saving a watermarked image fails, because the PNG encode fails or an IOException occurs, a partial or empty file can be left at the target path. Compression then still runs on that bad file. Failed saves should leave no file behind, and compression should only run when a real file exists.

Right now saveBitmapToFile opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes. It ignores the boolean that compress returns and swallows IOException with an empty catch. So a failed encode or write can leave a truncated or zero-length file at imageFile. The caller then calls compressImage whenever isCompressed is true, so it works on garbage and probably reports a bad result through the callback.

I'll keep the method's signature and its silent failure, and make failure visible through the file system. If compress returns false, or an IOException is thrown, I delete photo. The caller then adds imageFile.exists() to the isCompressed check. This avoids changing the void return type and touching other callers. One edge case: if the exception comes from the FileOutputStream constructor, delete on a file that doesn't exist is harmless. Another: a failure means the callback is not invoked, the same as the uncompressed path. Tests should cover both a forced compress failure and an IO failure, and confirm that no file remains and compressImage is not reached.